The photo-selection screen is full of bare numeric literals where Android framework constants belong. The window feature requested before the layout is inflated is passed as the number 1, and a comment is needed to say what it means. Every `getSharedPreferences("cam", …)` call passes a literal 0 as the mode. The splash screen does the same with its fullscreen window flag. Readers have to know or look up what these numbers mean. The code should say what it means by using the framework's named constants, and the app's behaviour should stay exactly the same.

Right now `SelectPhoto.onCreate` calls `requestWindowFeature(1)` before `setContentView(R.layout.selectsanta)`. A comment explains that 1 is `Window.FEATURE_NO_TITLE` and that the request has to come before the content view is set. The first two background buttons use anonymous click listeners, and `bg3` through `bg12` are plain methods taking a `View`. All of them open an editor on `getSharedPreferences("cam", 0)`. Each one puts `false` under "is" and a numeric string under "cam", then commits. The behaviour is correct. The problem is only that 1 and 0 tell the reader nothing.

The fix is to use the symbolic names. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. I'll shorten the comment so it only keeps the ordering constraint, because the constant now names itself. For the preferences mode, `MODE_PRIVATE` is inherited by `SelectPhoto` through `Activity`, which is a `Context`. It can be written unqualified, with no new import, and its value is 0, so nothing changes at runtime. I could have written `Context.MODE_PRIVATE` and added an import, but the inherited name reads just as clearly and keeps the calls short.

There are other ways to do this. One is to pull the repeated preference write into a shared helper that takes the background number. The ten near-identical `bgN` methods and two listeners clearly invite that. I'm deliberately not doing it here. This pass should change only how values are spelled, not how the code is structured, so it can be checked at a glance. The comment in the first listener says the stored string must match what `MyCuteTeddyCamera.onCreate` compares against. That coupling is a good reason not to touch the stored values as part of this cleanup.

The same cleanup belongs in the splash activity. There, `getWindow().setFlags(1024, 1024)` carries a comment naming `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll import `android.view.WindowManager`, pass the constant for both the flags and the mask arguments, and drop the comment. Other `getSharedPreferences` calls on "cam" elsewhere, such as wherever the camera screen reads it, probably use a literal 0 too and still need a look, so the style ends up consistent. That is optional and does not affect behaviour.

On edge cases: `requestWindowFeature` must still run before `setContentView`, or it throws. I'm only changing the argument, not where the call sits, so the order stays the same. `MODE_PRIVATE` is 0, `FEATURE_NO_TITLE` is 1 and `FLAG_FULLSCREEN` is 1024, so every call receives identical values. The keys "cam" and "is", the strings stored under them, and the use of `commit` all stay as they are. The ad setup after `setContentView` is also left alone.

Since behaviour doesn't change, there is little new for a test to catch. What a test should pin down is that the selection screen still shows no title bar, and the splash screen is still fullscreen. Tapping any background should still leave "is" false and "cam" set to that background's number in the "cam" preferences file, readable by the camera screen. An instrumentation test that taps one listener-based button and one `bgN` button, then reads the preferences back, would cover both code shapes. A build and lint pass confirms the imports and that `MODE_PRIVATE` resolves.